The terminal reader classes are hard to follow and hard to test. Each overridden terminal callback (start, connect, request sending, error handling, finish, device information) carries its whole body inline, so the individual steps have no names of their own. The shared per-transaction state is held in a field and type named as if they were factory configuration, which misleads readers. This EMV reader should be brought in line with the other terminals: each step should have a descriptive name that can be called directly, the state holder should have a name that says what it is, and behaviour must stay exactly as it is now.

Right now this reader overrides the base terminal callbacks and does the work inside them. sendRequest casts the listener to SignCallbackAdapter and calls onSuccess. start calls super.start, checks config and builds the device list. onError sends AUTHENTICATION_REQUIRED to the base handler and turns every other status into a NO_REQUIRES response built from the shared state's flags. connect calls super.connect, logs and tells the channel. onFinish goes straight to online verification with null and true. requestDeviceInformation builds a ResponseHolder. The shared state sits in factoryConfig, which is a TerminalFactoryConfig built from CardData2::new, a SessionResultMapper and a TerminalClock.

The trouble is that these override names are fixed by the base contract, so they say nothing about what this particular reader does at each step. "onFinish" here really means "start the transaction". I can't rename the overrides without breaking the contract. So I'll keep each override as a one-line delegate to a public method whose name does describe the step: onReaderReady, onFailure, onReaderConnected, startTransaction, sendDeviceInfo, and onResponse for the request path. The other terminals are moving the same way, for example connectTo, release and processSwipe, so this class stays consistent with them. Moving logic into a private helper would be the other option, but tests couldn't call it directly, so I'll make the methods public.

The state holder becomes presenter, of type TransactionSession, with the same three constructor arguments. That rename reaches the constructor, the test-data start call and the flags read in the failure path. The completion calls change too: in this class they become sendResponse and performTransaction. In the Bluetooth terminal the matching calls are completeOperation and finishOperation, so I need to check where each of these is declared before assuming they are base methods. They are probably per-class or split across the hierarchy.

The main edge case is recursion. Every delegate must call super, not this. onReaderReady must call super.start(), onReaderConnected must call super.connect(uuid), and onFailure must call super.onError(response). If any of them called the override instead, it would loop forever. The constructor comment still holds: presenter and config are assigned after the superclass constructor runs. The requireNonNull(config) checks live on in the new methods, so an override called early still fails in the same way. The cast in onResponse still throws if the listener is not a SignCallbackAdapter, just as it does today.

Beyond this file, every terminal that builds TerminalFactoryConfig or reads factoryConfig has to switch over at the same time, because the field lives in the shared base. That includes the Aisino and Bluetooth Spire classes and probably others. Comments that mention the old method names, such as "connect(name) does nothing while it is null", need updating so they point at the new names.

Tests should pin down that each override forwards its arguments unchanged to its delegate. onError with AUTHENTICATION_REQUIRED should reach the base handler. Any other status should produce a response with authorizationStatus NO_REQUIRES built from presenter.flags. onFinish should end up in performTransaction with null and true. connect should reach the channel's onReaderConnected after the base connect. Calling the new public methods directly should behave the same as calling the overrides.